The viewer live-room test only checks that tapping the close button finishes the screen. It never checks what happens when the screen is then torn down. A destroyed screen that stays subscribed to the event bus would keep receiving events and stay in memory, so the test should catch that.

In the close test I click ivClose and assert a.isFinishing(), and the test stops there. Finishing only requests the close, so onDestroy never runs. In LookLiveAct, onDestroy calls EventBus.getDefault().unregister(this), and it is also where the goods-banner handler's pending callbacks are now cleared. None of that cleanup is exercised today, so a regression in the teardown path would go unnoticed.

I take the most recent controller in acts, which is probably the one that built a, and drive it through pause, stop and destroy. Then I assert that EventBus no longer has a registered. I use the controller rather than waiting for the activity to go away, because Robolectric does not run the lifecycle just because finish was called. I check only EventBus registration, since isRegistered gives a clear yes-or-no answer. The cleared goods callbacks are harder to observe directly from this test, so I leave them unasserted here. I import EventBus into the test for the check.